The list and scroll sizing in the game panel squeezes its computed values through short casts before storing them in visibleRows and canvas.scrollMax. Those fields are being changed to plain ints so that counts are kept at full width everywhere. The casts in this panel should go, so that the row count and the scroll limit are stored exactly as computed. No visible behaviour should change for normal screen sizes and text lengths.

Right now GamePanel computes the visible row count from the dialog or panel height divided by canvas.fontHeight + 2. It does this once in the dialog-drawing path and once in drawLabelIcons, and it computes maxScroll from the number of text lines. Each result is cast to short before it is assigned to visibleRows or canvas.scrollMax. The arithmetic is already int, so the casts only narrow the result. With those fields becoming int, the narrowing has no purpose. It would silently wrap if a very tall panel or a very long canvas.textLines ever produced a value past the short range. I am removing the casts rather than keeping a short type with a range check, because every consumer, such as drawList's row argument, is probably happy with int, and the other files are moving to int too.

The logic does not change. maxScroll is still clamped to 0 when negative. visibleRows in drawLabelIcons is still reduced by 2 afterwards, and the dialog path still subtracts 1 inside the expression. Small screens can still yield a zero or negative row count, exactly as before. I still need to confirm that the declarations of visibleRows and scrollMax really become int in the other files, or the build breaks. I also need to find any remaining short assumptions, such as array indexing or comparisons, in code that reads them. A test should check that the row counts and scrollMax for typical font and panel sizes match the earlier values.